When an activity item (for example a sign-up entry) is published in the 推荐 ("For You") column, it does not appear in the feed. The list rendering seems to fail on that row's layout instead of showing the item. Separately, the app's chosen font is not applied to list rows that are freshly created rather than recycled. Activity items should show in the For You feed like ordinary news, and every row should use the configured typeface, so the feed looks consistent and no content is lost.

In `getView`, the font is applied through `LayoutUtil.applyFont(context, convertView, ...)` before any view has been inflated or bound. When the list first fills, `convertView` is null, so newly inflated rows never receive the typeface. Only recycled rows do, and only with whatever state they had before rebinding. I want to apply the font once at the end, to `view`, after inflation or cache lookup and after `holder.bind(...)`. That way every row returned, including types 13 and 15 from `recommendViewCache`, gets the typeface. Applying it only in the inflate branches would miss cached and recycled rows.

The missing activity is probably a crash in `ItemHolder.bind`. That method unconditionally calls `holder.deleteIcon.setOnClickListener(...)` and `lastPositionView.setVisibility(...)`. The layout used for this kind of item probably has neither view, so both references come back null. I could give that layout dummy views, but guarding the uses is simpler and lets the same bind path serve layouts that legitimately omit them. With the guards, a row without `lastPositionView` simply never shows the marker, and a row without `deleteIcon` gets no delete popup. Rows that have these views behave as before. `Integer.valueOf(thisMap.get("fileId"))` still runs before the guard, so `fileId` must still be present and numeric.

A test should put an activity-style entry into the 推荐 column. It should then open that column from the home screen and wait until the item's title appears in the page. This pins down that such rows render instead of throwing. Checking the typeface on first-inflated rows would also be worth covering, if the test harness allows it.